Across the app, view lookups are wrapped in explicit casts such as `(TextView) root.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the return type from the target, so these casts are redundant and raise lint warnings. They should go in the ad view holders, soapbox holders, notification holders, cluster holders and similar places, leaving the code cleaner with no change in behaviour.

In `initializeSharethroughViewHolder`, fields of `NativeAdViewHolder` are filled by calling `root.findViewById`, most of them casting the result to `CardView`, `TextView`, `ViewGroup` or `ImageView`. Some of the same block, such as `cover`, `coverParent`, `bottomDivider` and `starsContainer`, already have no cast. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field being assigned, so the explicit casts add nothing. I'm removing them here, in the matching constructor of `NativeAdViewHolder`, and in the other holders listed in the task.

This only works if `BasicAdView` inherits the generic `findViewById` from `View`. If it or a superclass overrides the method with a non-generic `View` return, these assignments stop compiling, so I still need to check that. Runtime behaviour is unchanged. The implicit cast still happens at the same point, so a wrong layout type still fails with a ClassCastException, and missing ids still give null. A successful compile of every touched file is the real check.